The root flow view names its waiting-screen navigation `showWaitingPage`. That name reads as a visibility toggle rather than a navigation to a new page. I want it renamed to `openWaitingPage` so it matches what it does and reads consistently with the other page-opening methods.

`RootFlowViewState` is the Moxy-style view state that records a `ShowWaitingPageCommand` in `viewCommands`, forwards the call to every attached `RootFlowView`, and replays it through the command's `apply`. All three places call `showWaitingPage`. Since this class implements `RootFlowView`, the method has to be renamed in the interface first. Then the override, the fan-out loop and the command's `apply` here all follow. I'm keeping the command class name `ShowWaitingPageCommand` and leaving `beforeApply`/`afterApply` untouched, so replay behaviour stays the same and the change stays a pure rename.

This view state is probably generated from the interface by an annotation processor. If it is, the rebuild should produce the same result, and I'll check whether the generator also derives the command name. I still need to find the presenter that calls `viewState.showWaitingPage()` and the activity or fragment that implements it, and rename both. The compiler will flag whatever I miss. A test should pin down that calling `openWaitingPage` on the view state reaches attached views and is replayed to a view attached later.